The order screen's search header is built from `OrderDeliveryHandler`, a class that handles delivery rather than drawing screen content. The header should come from the shared order content lambda, so the screen draws the right header and the lambda wiring matches the other screens.

Today, the `OrderViews` composable collects four states: `uiStateFlow`, `tabFlow`, `busyFlow`, and one more. It then calls `SearchField.show`. That call takes a header lambda remembered under key -587645227, built as `new OrderDeliveryHandler(hostState, viewModel, headerState, subheaderState, 4)`, and a content lambda built from `OrderScreenContentLambda`. The header is the problem. It points at the delivery handler class, and case 4 there is probably not the header drawing. The header should be drawn by the reorder package's content lambda, `app.reorder.ContentLambda2`, with case 4. Other screens are being moved the same way, for example `HostContent` to `DialogLambda` in the coupon screen.

I will swap only the constructor and keep the arguments, the remember key, the slot, and the flags (1575992, 52) exactly as they are. That keeps recomposition identity stable. I use the fully qualified name so no import is needed. I still need to confirm three things:
- `ContentLambda2` has a constructor taking `(hostState, viewModel, headerState, subheaderState, int)`.
- Its case 4 actually draws this header.
- Whether `OrderDeliveryHandler` has other callers, or can now be dropped.

A test should check that the order screen's header renders from these states and updates when they change.